The readme list crashes or misbehaves in two ways. An image can fail with a recycled-bitmap error once it has been scaled. Also, title and text rows that get scrolled back into view keep click behaviour and tags left over from whatever row used that view before. Rows should show their own images and respond only to their own content.

In the image-loading path, the code builds a scaled copy with Bitmap.createBitmap(inBmp, 0, 0, w, h, matrix, true), stores it in bmpList[pic], and then always calls inBmp.recycle(). createBitmap can return the same instance it was given, probably when the matrix leaves the size unchanged. In that case the bitmap we hand to setImageBitmap is already recycled. So I only recycle inBmp when bmpList[pic] is a different object. I prefer this to dropping the recycle call, because that would leak the source bitmap in the normal case.

In getView, the TYPE_1 branch reuses holder1.textItem through the holder pattern. It never clears a listener or tag a recycled row may still carry, so stale click handling can leak across rows. I reset both to null before addTitleText or the other setters run, and any branch that needs a listener then sets it again. A test should scale an image with a factor of one and check that the displayed bitmap is not recycled. It should also scroll a list that mixes row kinds and confirm that a plain title row ignores taps.